The magic login screen has fallen out of step with the shared base activity. The base now hands permission results over as a read-only map and exposes the network check as a property. The screen must build against it again, with no change to how login behaves.

Today `STMagicLoginActivity` overrides `handlePermissionResult` with a `MutableMap<String, Boolean>` parameter and calls `isNetworkConnected()` as a method. The base class is changing. Its permission callback now takes a plain `Map<String, Boolean>`, and the network check reads as a property, probably because the base is moving to Kotlin-style accessors. Kotlin needs an override's parameter types to match exactly, so the old signature would no longer override anything. Keeping `MutableMap` is not an option. The override only iterates `permissions.entries`, so the read-only type is enough, and I switch the call to `isNetworkConnected`.

The behaviour stays as it is. The override still calls super first and still always ends by validating the login. The login flag is still cleared before the network check, and an invalid magic login still does nothing. Other overrides of `handlePermissionResult` need the same signature change, such as the take-photo activity and the change-log photo fragment. Tests should pin two things: a permission result still leads to login validation, and an offline attempt leaves the user logged out.